The activity that lists one day's programs has confusing leftovers. The list view and the list of loaded programs still carry names copied from a home-menu screen, the setup method is named in all caps, and onCreate builds an array of day abbreviations that is never used. The behaviour should stay exactly the same, but the code should read as what it is: a day's program list.

Right now TabSubTodayProgram reads the "day" extra, with 0 as the fallback, and allocates homeMenuModelList. It calls SETUI(), which binds MenuListView to R.id.plistview, and it builds a local str array of weekday names before calling loadProgramList(). In the response handler each parsed TodayProgModel is appended to homeMenuModelList, and a todayprogadepter is created over that list and set on MenuListView. The names point to a menu screen this activity has nothing to do with. MenuListView is capitalized like a type, and the str array is dead code, since nothing reads it after it is built.

I'll rename the fields to programListView and programList, rename SETUI to setUI, and delete the unused array. The adapter class name todayprogadepter is also odd, but it is a separate class, so renaming it would touch another file. I'll leave it. All the renamed members are private, so no caller outside the file needs updating. I still want to check that nothing else in the class refers to the old names. Behaviour is unchanged: the same view id, the same adapter, the same default day. Beyond a build, the check that matters is that opening a day's tab still fills the list.